In DynamicClassLoader, the code that starts the jar download and the code that deletes the downloaded jar each compute a fileName from mDownloadUrl that is never used. The local is dead code and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In both places, the download start and the jar deletion, the code finds lastIndex in mDownloadUrl, checks that it is not -1, and then takes the substring after it as fileName. Nothing reads that value. The saved path and the path to delete are both built as mDynamicSaveDirPath plus "OTT_DYNAMIC_" plus mDownloadVersionCode plus ".jar". So the substring does no work, and it makes a reader think the URL's file name is used somewhere.

I will only delete the two assignments. The lastIndex check stays, because it still decides whether the download starts and whether the file is deleted, and I don't want to change that. Using fileName in the paths would be a change in behaviour, so that is out of scope. Nothing else needs to change. It would still be worth a test showing that the download target and the deleted file stay at the same versioned jar path for a URL that has the separator.